The middleware elements of the JASMINe model should really work from the model. Today, calling deploy, start and stop on an Apache_HTTPd or a JOnAS4 of the model is not tied to the running management path (EJB, JMX and RMI connections). So nothing shows that an Apache declared in a diagram actually gets installed, serves pages on its configured port and goes away when stopped. It also does not show that a JOnAS gets its configuration files written into its base. Without that, the model is only a drawing and cannot be trusted to drive real middleware.

The management path test already sets up the EJB endpoint, the JMX connector and the RMI registry, and checks that calls travel through them. What is missing is the last step: a model object like Apache_HTTPd or JOnAS4 asking for deploy, start and stop and having that carried out on the node. The existing deployment test only covers the failing case, where deploy on a bare Apache must fail. I want a positive, end-to-end check that pins down the behaviour the job asks for.

The components probably now pick up the application's connections by default instead of needing them set by hand. So the old failure test has to clear that explicitly, by setting the app to null on the MiddlewareComponentImpl, to keep testing the "nothing to talk to" path. In the new test I point Application at the local ejbd, JMX and RMI ports before building anything, so the model objects reach the servers this test class already starts.

For Apache I want a real httpd, not a mock. ApacheWrapper ships an apache-2.2.2.tar.gz resource. I copy it into a TemporaryFolder and unpack it with tar, asserting exit code 0. Then I build a JASMINeNode with id 0 and an Apache_HTTPd on it with that home, a port from freePort(), and user nobody, group nogroup. One edge case is permissions. The httpd children run as nobody, not root, so they must be able to walk into the document root. That means making the temp root and the apache folder executable for everyone, or the page request would fail for a reason unrelated to the model.

Startup is asynchronous, so I poll /index.html on 127.0.0.1 at the chosen port up to 100 times, sleeping 100 ms after each IOException, and read the whole body. I call stop before asserting so a failed assertion does not leave a server behind. Then I check three things: the page contains "JASMINe Apache", the status is JASMINeNodeStatus.STOPPED, and after a one-second pause opening the URL throws. That last check makes sure stop really ends the process and does not just flip a flag in the model.

For JOnAS there is no installation here, so I cannot expect a running server. What I can pin down is that deploy writes the base. I give a JOnAS4 on the same node an instance name, a domain, the temp root as JONAS_ROOT and a fresh "base" folder as JONAS_BASE. Then deploy and start must not throw, and conf/jonas.properties must exist as a file under the base. Start goes through the configuration step and then runs the generated script. Since JOnAS is absent, the EJB side is expected to only log the failure, so the test must not treat that as an error.

Running this next to the GUI test raises a side issue. DiagramEditingTest always starts Xvfb on :89, which clashes when another X server or a parallel build already holds that display. I let it start at 89 and move up while /tmp/.X<n>-lock exists, then pass that same display to the console's DISPLAY environment.